The codebase still has several type aliases that act as second names for existing classes. ModuleLog points to Logger, LatestRelease to VersionInfo, and both IconOverlay and ThrottledPoster to SnippetHelper. Call sites mix the alias and the real name, so one class shows up under two or three names. That makes searching and reading harder and hides which type is really in use. The aliases should go, and every caller should use the real class name, with no change in behaviour. SwitchTask is one of the files that needs this.

SwitchTask's run() branches on the task kind. Several branches refer to types through aliases. The dismiss and skip paths log through ModuleLog.error and ModuleLog.log. The version-summary kinds cast extra to LatestRelease before reading version. The icon-placement kind casts target to IconOverlay before calling placeIcon. Each alias is only a typealias: ModuleLog is Logger, LatestRelease is VersionInfo, and IconOverlay is SnippetHelper. So the compiled behaviour does not depend on which name the source uses. The cost is for readers. Someone searching for VersionInfo or SnippetHelper misses these uses, and SnippetHelper alone carries two unrelated-sounding aliases.

The fix is to delete the typealias declarations where they live and rename each use to the real type. Keeping the aliases and just not using them would leave a trap for the next caller, so deleting them is better. The string building, the typeface style, the clamping of saved time and the requireNotNull on anchorView all stay as they are. Only the names in the casts and the logger receiver change. The casts resolve to the same classes, so they succeed or fail exactly as before.

Deleting an alias breaks every file that still names it, so the whole project has to move in one step. Other code still refers to ThrottledPoster and ModuleLog, such as the vote callback, the snippet result handler, the task runnables, the settings listener and the show task. Each of those needs the same rename. A few neighbouring names, such as GenerationValidator, BadgeDefaults, QueryResult, UsernameResult and FetchSuccess, are probably being folded into their real types in the same pass. The right targets for those still need a check. After that, I will run a search for each deleted alias name to confirm nothing still refers to it.

Since this is a pure rename, the compiler is the main check. Existing tests for SwitchTask should pass unchanged. A test worth adding for kind 2 would feed a VersionInfo as extra and assert that the summary text is the value followed by the marker and the version, in bold. A test for the skip path would assert that time saved is clamped at zero. Both pin down behaviour that the rename must not disturb.